The cookbook list screen fails when it tries to show recipe pictures, because nothing in the app sets up the image loader that the cookbook adapter relies on. Recipe thumbnails should load, with the default cookbook picture shown while loading or when a recipe has no image.

CookBookAdapter builds DisplayImageOptions with R.drawable.default_cookbook as the loading and empty-URI image, and it calls ImageLoader.getInstance() to display pictures. Universal Image Loader needs init() to be called before display, and according to the note I'm leaving, nothing else in the app does that. So the adapter's image calls reach an uninitialised loader. Separately, CookbookDaterialActivity now lives under com.syvovio.superapp.wisdomlife and not activity.wisdomlife, so the import has to follow that move, as the other cookbook file does.

I could put the init in the Application class, but the adapter is the only user of this loader that I know of. So I initialise it in the constructor, guarded by isInited() so that a second adapter, or some later global setup, is left alone. I use ImageLoaderConfiguration.createDefault with the application context so the loader does not hold on to the activity. A test should build the adapter twice and confirm the loader reports itself inited and that the second construction does not fail.